In the times-table screen, one shared zero constant, BASE_VALUE, does three unrelated jobs. It is the counter reset value, the "no best time yet" marker, and the mode argument for getSharedPreferences. It is also the zero in the every-third-game review check. If someone changes it for the counters, the preferences mode and the review cadence break without any warning. Each use should say what it means, so that changing one does not silently change the others.

Right now BASE_VALUE is 0, and its Javadoc openly admits it serves several roles. In onCreate and in saveBestTime it is the mode passed to getSharedPreferences("Shared", ...), which works only because 0 equals MODE_PRIVATE. In the restart click handler it is the right-hand side of ++gameCount % 3, which triggers the review on the third, sixth, ninth game, and so on. Neither of those has anything to do with resetting counters. A value chosen for the counters would change the file mode and change when the review fires. I'll pass MODE_PRIVATE explicitly in both preference calls and compare the modulo with a literal 0. The review check is about divisibility, so it deserves its own plain 0, not a named constant.

I won't rename or split BASE_VALUE. Its remaining roles, the counter reset and the bestTime "no record" marker, do belong together. I'll trim the Javadoc to say only that and drop the mention of getSharedPreferences. Behaviour stays identical today because every replaced value is still 0. A test should confirm that bestTime written by saveBestTime is read back in onCreate from the same private "Shared" file. It should also confirm that the review request fires on the third restart and not on the first or second. The same kind of overload of DEFAULT_ZERO as an index into operators exists in the other activity and is being cleaned up alongside.